The biometric callback and its test are written against opaque single-letter names: c, d, e, ud_2 and s.q_2. They also use bare error codes 5, 10 and 13. This makes it hard to tell which prompt outcome each path handles. The code should read in terms of the real biometric prompt callback API, and the behaviour should stay exactly the same.

Today BiometricCallback extends ud_2 and overrides c, d and e. c(int, CharSequence) sends AuthCancelled for codes 5, 10 and 13 and sends AuthError for every other code. d() sends AuthFailed. e(s.q_2) sends AuthSucceeded. All of them go through navigator.R. I want the class to extend BiometricPrompt.AuthenticationCallback and use its named overrides: onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded taking an AuthenticationResult. The magic numbers become the library constants ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. I keep them rather than the literals so the cancellation rule explains itself. I leave navigator's type q_2 and its R method alone. I only note in the class comment that R is its trySend, because renaming that probably reaches into other files.

The test has to follow the new method names. It should still check that codes 5, 10 and 13 each give AuthCancelled, and that 7 gives an AuthError carrying the code and message. A failure and a success should each emit exactly one event, and the channel should be empty at the end. That keeps the constants tied to the old numbers. I also need to confirm that AuthenticationResult can be constructed directly in a unit test.